Several Robolectric screen tests each carry their own copy of the same setup. That setup resets the one-click clock, marks the user as returning and optionally gives coins, builds MainActivity, waits through the splash and taps past the paywall. Each test also has its own tap helper that waits out the 600 ms click guard. The copies have already drifted apart in their timings and wording. The wanted outcome is a single shared way to start past the paywall and to tap, so every screen test begins from the same state. A fix to startup then lands in one place.

In the saved screen test, a private start() sets MainActivity.startTimestamp to 0L and appStartCount to 1. It builds MainActivity, idles the main looper for 12 seconds, then clicks continuewithads. Its private click idles one second, performs the click, and idles one second again. The encryption sheet, avatar and image-to-image tests repeat the same startup inline, and the last two add two coins. Their tap helpers idle 700 ms before the click and 100 ms after. So there are several copies with different timings, and any change to the splash or paywall flow has to be made in each of them.

The tests already share a helpers file that holds waitUntil. I will put a top-level click(view, settleMs) there, defaulting to 100, and a startPastThePaywall(coins = 0) that does the returning-user setup and adds the coins. I am choosing a top-level function over a base test class because these tests use rules and runners independently, and plain functions beside waitUntil fit what is already there. The shared click waits 700 ms before the tap, still past the 600 ms guard. The saved test's one-second settle matters for its transitions, so I will not flatten it to 100 ms. Its private click becomes a one-liner that calls the shared one with 1000 ms. That leaves a shorter 700 ms pre-tap wait there, which should be enough since the guard is 600 ms.

The preferences need an application, and the shared helper uses RuntimeEnvironment.getApplication() instead of the test's app field. It has to stay the same instance the activity reads. Coins are added, not set, so a caller that passes 2 gets the same result as the old inline code. The encryption test used to hold a prefs object from its own setup. It will now take activity.preferences instead, which I assume is the same MyPreferences store, though I should check that. The avatar and image-to-image tests still grant the media permission before the activity starts, so that call has to stay ahead of startPastThePaywall(2).

Once the helpers are shared, each file needs its imports tidied: MyPreferences, Robolectric and sometimes ShadowLooper or TimeUnit come out where they are no longer used. Kotlin resolves a same-named private member before a top-level function, so the saved test's overload still works. The existing tests are the check. The empty list, swap tab, encryption note and avatar flows should still pass, with each starting from the tab bar with the expected coins.